The click listeners in the view-binding classes name their single View parameter `p0`. That placeholder says nothing about what the argument is. It also sits badly next to hand-written code and comments, where a tapped view is usually called `v`. In LiveFinishActivity's binding there are eight debouncing listeners, and in several sibling binding classes, readers have to work out that `p0` is the clicked view. Comments that mention "p0" make this worse. The goal is for every such listener to use a clear, conventional parameter name, with no change in behaviour.

In LiveFinishActivity_ViewBinding, each view found through Utils.findRequiredView gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the view to target.onViewClicked(p0). The ids share that one handler: the follow controls, the share buttons (share_link, share_pub, share_qq and one more), back_home and close_view. One comment inside the first listener's doClick explains that the clicked view is passed on so onViewClicked can switch on its id. The name `p0` is the only issue here. It is an opaque placeholder, and the same pattern appears across the Voice* binding classes and LivePKModuleActivity's binding.

I'm renaming the parameter to `v` in every doClick and updating each forwarding call to match. `view` would be the more descriptive choice, but each bind method already declares a local `View view` that it reuses while wiring. A doClick parameter named `view` would shadow that local inside the anonymous class. Shadowing is legal, but it is confusing to read, so `v` avoids it. Renaming a parameter of an overridden method does not change the override, so DebouncingOnClickListener still dispatches the same way.

There are a few edge cases. In LivePKModuleActivity's binding, doClick ignores its argument and calls target.onViewClicked() with no arguments. That one only needs the signature renamed. The comments in VoiceSettingActivity, VoiceAdminListActivity and VoiceAddAdminActivity name "p0" explicitly, so I have to reword them or they will point at a parameter that no longer exists. The comment in this file doesn't mention the name, so it can stay. I also need to keep onViewClick and onViewClicked distinct per class, and leave onCancel in VoiceSearchFansFollowActivity's binding as it is. Only the argument name changes. The field assignments (view7f09052f and the rest), the findRequiredView descriptions and the unbind logic stay untouched. Other binding classes beyond these probably use the same pattern, and I should search for any remaining `p0`.

No test should see a difference, since behaviour is identical. What is worth pinning down is that each bound id still calls the expected handler with the clicked view, so onViewClicked can still tell share_qq from close_view. Compiling the module confirms that nothing still references `p0`.